The binding classes still call image loading through `app.binding.ImageLoadingKt`, but the image adapter now lives under the app's own adapters package, `com.galmevex.couchto5K.ui.adapters`. The generated article card binding should call the current adapter so image binding keeps compiling and working.

Right now `ArticleCardBinding` imports `app.binding.ImageLoadingKt` and calls its `loadImage(imageView, articleImageUrl)` from the block that also sets title and description text. The image binding adapter is now `ImageViewAdapterKt` in `com.galmevex.couchto5K.ui.adapters`, so the old import probably points at code that is no longer there. I only want to swap the import and the call site. I am not adding a wrapper or alias, because that would keep two names for the same adapter. The argument stays the same, including a null URL.

The same reference turns up in other bindings, such as the what's-next card, trainer onboarding, start screen, buddy-run finish and beyond-welcome. They need the same swap. Some also still need the HTML text adapter moved, and their `J_2`/`F_2` LiveData types replaced with `MutableLiveData`/`LiveData`. I still need to search the project for any remaining `app.binding` references. A test should bind an `Article` and check that the image view gets its URL through the new adapter.